Tests that wait on the main looper with the shared idleUntil helper hang until they time out whenever the app posts delayed work, such as timed dialogs, debounced filters or splash-style routing. The helper should let those delayed posts run as well, so such flows can be tested.

Today idleUntil calls ShadowLooper.idleMainLooper() on each turn of its loop. That runs only the tasks already due on the main looper and never moves the looper's clock forward. Answers from OkHttp's threads get through because they are posted for now. Anything posted with a delay sits in the queue forever, though, and the condition never holds until the 15000 ms deadline throws "timed out waiting". The new MOM wizard tests probably depend on such delayed posts.

I'll switch to the idleMainLooper(20, TimeUnit.MILLISECONDS) overload, so each pass advances the clock by 20 ms and runs whatever falls due. The loop already sleeps between passes, so the looper's clock roughly keeps pace with real time. I'm choosing that over a single large jump because a jump would fire timeouts early and change ordering. The new import of TimeUnit is needed, and the comment should say the clock moves with real time. A test should pin down that a postDelayed callback eventually satisfies idleUntil.